The shared image-request builder value breaks Kotlin naming conventions: it is a capitalised val and takes the builder as a plain parameter instead of as a receiver. It should follow project style and be usable as `obdarioImageRequestBuilder` without changing which configuration is applied.

Today `ObdarioImageRequestBuilder` is chosen once, when the file loads, between the prod and non-prod builders based on `Configuration.isRelease`. It is typed `(ImageRequest.Builder) -> Unit`. `NordicBlueBlueSvgImageLoader` and `buildImageRequest` both invoke it. In `buildImageRequest` it runs before the caller's `builder()`, so callers can override the shared headers. I'm renaming it to lowerCamelCase to match the style cleanup happening elsewhere, such as `getViewScope()` becoming `viewScope`. I'm also typing it as `ImageRequest.Builder.() -> Unit`. In Kotlin that type is interchangeable with the parameter form, so the existing prod and non-prod values still assign, and both `obdarioImageRequestBuilder(it)` and `.invoke(this)` still compile.

The release check becomes `Configuration.isRelease()`. I still need to confirm that this matches how `Configuration` declares it now. Any other references to the old capitalised name across the project have to be renamed too, because this is a public val. A test should pin down three things. The non-release flag picks the non-prod builder. The shared builder is applied before the caller's builder, so caller overrides win. The SVG loader still adds its colour CSS after the shared setup.